ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. Callers should all refer to one canonical ProtocolError in protocol.base, so error handling is consistent and the code builds against a single definition.

This file, which works with MyHomeInfoProtocol, LoginHelper and the invite-song and gift fragments, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Other callers pull the same simple name from protocol.core, protocol.errors or protocol.entity. Four packages for one error type mean that callbacks can disagree about which class they receive. The fix is to point every caller at com.zaltatro.ktv.android.protocol.base.ProtocolError. I am not adding adapters or keeping the old packages alive as aliases. The import line is the only change here. The code that uses ProtocolError should keep compiling, provided the base class has the same members the old common class had. I still need to confirm that.

Many other files have to switch their imports the same way, and newer code such as SongInfoCallback and KroomListProtocol.Callback should use the base class from the start. Any leftover reference to an old package will break the build, so I need to search for those. There is no behaviour to unit-test. What matters is that the whole project compiles and that only one ProtocolError class remains referenced.